FileDownloader.download spells out java.io.File in full inside its callable, while the file's other java.io types are imported. This inconsistency makes the method harder to read. It should use the short File name like the rest of the file, with unchanged behaviour.

Right now download(url, path) builds a fully qualified java.io.File from the path, calls getParentFile().mkdirs(), then opens an HttpURLConnection and copies the input stream into a FileOutputStream through an 8192-byte buffer. The file already imports FileOutputStream, InputStream and OutputStream from java.io, so the inline java.io.File stands out. Nothing else in the method depends on how File is named. The fix is to import java.io.File alongside the other java.io imports and write new File(path). I am not moving the directory creation into a helper or changing the call, because the goal is readability, not new behaviour.

Before adding the import, I need to check that this file has no other type called File that it would clash with. No other files are part of this change. Existing download tests should still pass without changes. They should confirm that the parent folder is created and that the Single emits "OK" once the file is written.